The splash adapters for the several ad networks initialize YrSdk with an Application that depends on what happens to be in front. They use the current activity's Application when one is current, and otherwise fall back to whatever Context the mediation SDK passed in. Initialization should always use the one Application the app already keeps, whether or not an activity is showing. That keeps SDK init and the OAID lookup consistent across loads.

Right now WmToponSplashAd.doLoadSplashAd takes a Context. On the main thread it asks ApplicationHelper for the current activity and uses that activity's Application. When no activity is current, it casts context.getApplicationContext() to Application. So the source of the Application, and the chance of a failed cast, depend on timing and on what the mediation SDK hands over. The sibling adapters (FancyTopon, AdinAll, Zx, RuangaoTopOn) have the same branch. ApplicationHelper already holds the app context, and casting its getContext() to Application gives one source regardless of activity state. It probably needs a check that getContext() really returns the Application and is set before any load.

I'll drop the Context parameter from doLoadSplashAd, because nothing inside uses it anymore. customLoadNetWork still receives a context, since its callers still pass one, but it passes on only the listener and serverExtra. The explanatory comments in each adapter need updating to match. A test should load with no current activity and confirm YrSdk init and the OAID lookup receive ApplicationHelper's Application. It should also confirm that with an activity in front the same instance is used.